When a user taps to add an appointment to the calendar and the meeting data has a missing field or a date that cannot be read, nothing happens at all: no event and no message. The user should see a general error message so they know it failed.

Right now the click handler parses the notification body with new JSONObject(not.getBody()) and reads fecha (dd/MM/yyyy) and hora (a time like "10:30 pm"). A missing key throws JSONException and a bad date throws ParseException, and both catch blocks are empty. The click ends silently, and the user can't tell a failure from a slow response. The existing path already calls Tools.MessageBox_OCC with R.string.no_aplicaciones when no calendar app handles the intent. So I'll use the same helper in both catch blocks, passing getString(R.string.error_general) and mActivity. That keeps the message style consistent with the rest of the screen.

I need to confirm that error_general exists in every strings resource. I'll also update the comment above the parse, since it currently says no message is shown. A test should cover three cases: a body missing fecha, a body with an unparseable date, and a body that isn't JSON. Each should pop the general error dialog and create no calendar event.